The exchange-rate data interface names its methods after balances, usage, plans and services, while everything behind it deals with currencies and rates. The implementation and the exchange-rate view model don't line up with it. The method names should describe currency and rate lookups so implementers and callers agree on one vocabulary.

The interface today declares fetchBalanceAsync, fetchUsageAsync, getServicesByPlan, getAllPlans, findService and findPlan, alongside formatPrice and formatTraffic. The implementation's bodies query currency and rate DAOs by code or keyword. Today that class implements ka0 with one-letter methods. The view model calls formatAmount, but the interface only has formatPrice. The old names describe a different domain, so nothing maps cleanly onto them.

I'll rename the lookup methods only: getCurrency, getCurrencyRate, searchCurrencies, getRates, and queryRates and queryCurrencies for the two async fetches. Signatures, return types and @WorkerThread markers stay the same, including the old parameter names planCode, productCode and executeType. So behaviour should not change. Alongside this, the implementation moves onto this interface, and the view model's formatAmount calls become formatPrice.

Several things still need a look. The implementation returns v90 and List<tv> where the interface says CurrencyRate and List<NamedList>, so I need to check those types match. I also need to check which async method maps to which. The @Override annotations should catch any mismatch at compile time. A test should pin down that getCurrency and getCurrencyRate return the entity for a given code.